The scan helper in ListScanTest hands back a Robolectric ActivityController for Galdetec_QR_Scan_Activity, yet every caller just calls get() at once and only ever looks at the activity. That extra step adds noise, and it needs an import that only that helper uses. The helper should return the scanner activity itself, already set up and already fed one camera preview frame, so that the tests read more directly. The tests should check exactly what they check now: finishing state, the toast text, and what is stored in the DAO.

Right now scan(Intent, String) builds the scanner activity with Robolectric.buildActivity(...).setup() and keeps the controller. From the activity it finds the android.R.id.content view and pulls the "camera" field out of its first child by reflection. It then calls invokePreviewCallback on that camera's shadow with an NV21 frame built from the text, and returns the controller. Both call sites, the list-launched scan test and aFrameWithoutACodeStoresNothing, immediately call .get() on the result and never use the controller to move the lifecycle forward.

Since no test needs the controller, I will have scan return the Galdetec_QR_Scan_Activity directly by calling get() right after setup(). I could keep returning the controller in case a later test wants to pause or destroy the activity. But nothing does that today, and a test that needs it can still build its own controller. After this, the ActivityController import is unused, so I will drop it. The callers change only by losing their trailing .get(). The rest of the setup stays as it is: the reflective camera lookup, the shadow preview callback, and the null-text frame for the no-code case.

The assertions stay the same. The first test still checks that the started intent targets the scanner with student_Id 0, that the scanner is finishing, and that the latest toast is "New Item Insert". The no-code test still checks that the scanner is not finishing and that dao.getAll() is empty. I am making a similar tidy-up in CreateTest, where the bitmap is decoded once into a Result and reused instead of being decoded twice. Neither cleanup should change what is covered.